Several tests build a changed configuration the same way: they read the shipped default configuration, replace some text, write the result to a temporary file and pass its path on. If the text to replace ever goes missing, the replace quietly does nothing and the test may pass for the wrong reason. The tests should fail loudly in that case, and the copying of this setup from test to test should end.

In ConfigAndI18nTest, the test that refuses a configuration without a fatal category loads application_default_config.xml from the classpath and swaps `<category name="general">` for a different name. It then writes application_config.xml into the TempDir and calls jConfigInit with that path. XmlVerificationTest repeats the same steps to turn off detached.signature.enabled, and the new protocol generation test needs them again to turn off sign.report. String.replace does nothing when the old text is not there, so after a rename in the default configuration the test would quietly run against the unchanged configuration.

I am adding one shared helper in testsupport, beside TestSigner. It takes the directory and any number of old-to-new pairs, applies them one after another, and checks after each one that the text changed. It names the missing string in that failure. It returns the path of the file it writes, which is exactly what jConfigInit takes. This test then calls jConfigInit on that path and keeps the same assertThrows on JConfigDefaultConfigurationException.